Across the Android app's classes, the private log-tag constants carry arbitrary numeric suffixes. CallingActivity uses TAG6, CallActivityBase uses TAG2, CallActivity uses TAG3, ApiRequestTask uses TAG11, ContactFormInCubaActivity uses TAG7, and VerifyPhoneActivity uses logTag3. The numbers mean nothing. They make the code look as if several tags exist per class or as if they matter, and they make copying logging code between classes awkward. Each class's tag should simply be called TAG, or logTag where that naming is already used. The logged tag strings and messages must stay exactly as they are today.

CallingActivity declares a private static final String TAG6 built from "CMAPP_" plus the class's simple name. Every AppLogger.log and AppLogger.logException call in the class passes it. That includes the CallTimerTask overrun check that hangs up when user.typeId - crono drops below -50. It also includes the call listener callbacks, onCallEnded, onCallEstablished and onCallProgressing, which append a suffix such as " onCallProgressing" to the tag. The 6 has no meaning I can find, and the same odd suffixing shows up in sibling classes.

This is a pure rename. The value of the constant stays the same, so logcat output and anything that filters on "CMAPP_CallingActivity" keep working. I rename the field to TAG and update each reference. I keep the string concatenations in the listener callbacks exactly as they are, so the tags come out as "CMAPP_CallingActivity onCallEnded" and so on, just as before.

One thing to watch is shadowing. CallingActivity extends ServiceBoundActivity, and CallActivity extends CallActivityBase, which also extends ServiceBoundActivity. If a superclass ever declares an accessible TAG, a private TAG in the subclass hides it. Because each field is private static, each class still resolves its own tag, and the hiding is harmless. It is still worth checking whether ServiceBoundActivity or CMActivity exposes a TAG, so nobody later confuses the two.

The listener callbacks are probably in an inner class, since they sit indented under an @Override block. Inner classes read the outer class's private static field directly. Unless the inner class declares its own TAG, which still needs a look, the rename keeps referring to the outer constant. The compiler will catch any name I miss, because a leftover TAG6 will not resolve.

The same treatment applies to the other affected classes: CallActivityBase, CallActivity, ApiRequestTask, ContactFormInCubaActivity, and VerifyPhoneActivity, where logTag3 becomes logTag to match that file's existing style. I should grep the whole project for any remaining numbered tag names so none are left half-converted. I could instead introduce a shared tag helper or derive tags from a base class. That would change the tag values for subclasses and widen the scope beyond a cleanup, so I keep each class's explicit private constant.

No behaviour changes, so the build compiling is the main check. If tests exist, one could assert that the tag value still equals "CMAPP_" plus the class's simple name. Otherwise a quick manual run of a call, checking logcat for the unchanged "CMAPP_CallingActivity" lines, confirms the rename did not alter the output.